The resource and size helpers in this file no longer match what the rest of the app expects. The application class now hands out its context through getContext() rather than a context property, so these helpers must use that accessor. Screens and utilities across the project also call the same helpers under several other names: Int.dp2px(), dp2px(value), resColor, getResColor, Int.color(), Int.toResString(context), Int.resString(context, arg), Int.getStringResource(), spFvalue and similar. Today those calls do not resolve. Every one of those names should work and return exactly what the existing helper returns, so callers keep building and behave the same.

Five helpers here reach the application through AwesomeQlyApplication.context. That covers getDrawableWithBounds, the default argument of getStringResource, the one-argument getFormattedString, getStringArray2 and getColor. The application object now exposes getContext() instead, and the new UIUtil and AppLanguageUtils already call it. So I switch those five uses over, default parameter included. Nothing else in those helpers changes: a missing drawable still throws through the !!, and a drawable with no explicit bounds still gets its intrinsic size.

The larger need is the naming. Callers use a spread of spellings for the same operations. Some are extensions on Int, like dp2px, dp2Px, toPixelSizeDp, color, getColorResource, getStringResource, toResString and resString. Others are top-level, like dp2px(value), toPixelSize(value), getColorResource, getResColor, resColor and toTextPixelSize. One is a property, spFvalue. I could rename every call site to one canonical helper, but that touches many files I would rather not churn, and the sibling files are going the same way with aliases such as getFilePath, fileName and checkPermission. So I add thin one-line aliases. Each forwards to the existing implementation: getColor, Int.toPixelSize, Float.toPixelSize, getStringResource or getFormattedString. That way there is one place where the real behaviour lives.

Overload resolution needs care. Inside Int.getStringResource(context), the two-argument call getStringResource(this, context) has to pick the top-level function and not recurse; the argument count should force that. The same goes for Int.dp2px() calling toPixelSize() with no arguments, which resolves to the Int extension, not the new top-level toPixelSize(value). Int.resString forwards three arguments to getFormattedString(resId, context, arg1, …). That overload's signature seems to carry further parameters, so I still need to check that a three-argument form with those types actually exists or has defaults. I should also make sure the new top-level getColorResource(colorId) and dp2px(value) don't collide with an identically named function elsewhere in the same package. spFvalue goes through Int.toPixelSize, so it converts the same way that extension does. Whether that is the scale a caller of an "sp" name expects is worth confirming at its call sites.

A test should pin down a few things. Each alias returns the same value as the function it wraps for a sample colour, string and size. getStringResource with no context uses the application context. Int.getStringResource does not recurse.